The tag screen has no test for what happens to the current selection when a tag listed above it is deleted. Opening the screen with a chosen tag and deleting an earlier tag could leave the highlight on the wrong entry, or even past the end of the list. I want a regression test proving the same tag stays selected and the deleted tag is gone from the list and from storage.

BookTagActivity can be opened with a "tag_seq" extra naming the tag to select. The adapter tracks the selection as a position through tagAdapter.getSelectedPosition(). With two tags created, the list holds three entries, so index 0 is probably a fixed leading entry. That puts Trips at 1 and Family at 2. If Trips is removed through showDeleteConfirm and the dialog is confirmed, Family moves up a slot. A selection held purely as an index would then point at the wrong row or outside the list. I still need to check whether the delete path re-resolves the selection by tag id. Either way, this case needs a test to pin it.

I'll add the test to BookTagTest, following the existing pattern. It creates the tags through BookTagStore, builds the activity with Robolectric, and waits with ShelfHelper.await instead of assuming the load is synchronous. A small selectedTag helper maps the selected position back to the tag's id. The id appears to live in getProgress(), which is an unclear name but is what addTag's return value matches. The test first asserts that Trips is really at index 1, so a change in list order can't make it pass by accident. After confirming the delete, it checks three things: the list shrinks to two entries, Family is still the selected tag, and the store's countTags() reports one tag.